The data-binding classes no longer compile against the current models and binding runtime. The item, task and view models now expose their data through accessors rather than public fields, and the base binding class's field-change callback has a different parameter order. The bindings must build again and keep their behaviour.

In ItemShiftTaskBindingImpl, executeBindings reads model.priorityIcon, model.name, model.priorityColorAttr and model.duration directly whenever bits in mask 3 are dirty and the model is non-null. It then pushes those values to the views, and nulls clear them. The override onFieldChange(int, int, Object) no longer matches the base signature, which now takes the Object second and the field id last. So the override fails to compile. The field reads also fail, because the properties are probably reached through getters now.

I will switch the four reads to getPriorityIcon, getName, getPriorityColorAttr and getDuration, and reorder the override's parameters. The body still just returns false, since there are no observable fields. The null-item path stays as it is. The other binding classes need the same treatment, including getter reads, the onFieldChange reorder and the new setIncludes argument order. A test should bind a populated item and check the texts and icon. It should then bind null and confirm they clear.